The bug report thread list section does not build cleanly. It refers to string resources through a separate top-level class named with a dollar sign instead of the nested `string` class on the project's generated resource class. That does not fit how the rest of the code reaches resources, and it breaks compilation wherever that class is not present. The confirmation header, the thread prompt, the recent-threads section header and the network error message should resolve through the usual resource class, with no change to what the screen shows.

At the moment this section spec imports `com.facebook.R$string` and uses it as a class for four resource IDs. Three of them sit in the header built on the thread list screen: `bug_report_confirmation_header_text`, `bug_report_thread_prompt` and `bug_report_section_header_recent_threads`. The fourth, `network_error_message`, is in the empty component built by `createErrorSection`. `R$string` is the binary name of the nested class `R.string`. Java source should not refer to it that way, and it only compiles if something really provides a top-level class by that name. So the fix is to import `com.facebook.R` and write `R.string.<name>` at each of the four places. These are the same integer IDs, so the text shown should not change.

I could leave the references as they are and add some shim class named `R$string`. But that would keep the odd form alive and spread it further. Using the generated `R` directly matches normal Android practice. Each call site only swaps its qualifier. The surrounding builder chains, padding values and text styles stay as they are, and no other use of the old import is left in this file.

Other files probably use the same `R$string` form, so they need the same change. I also need to confirm that all four resource names exist in the `com.facebook` R class the module builds against. If one is missing, the build fails at that reference. The most useful check is that the module compiles. Beyond that, a rendering test of the header and the error section should confirm that the expected strings still appear.